Null-parameter checks across the keyboard app, including the long-click handling for the keyboard service, go through a helper pulled from the Google ads internal package. That is an unrelated library's private internals, and the name tells a reader nothing. We want these checks to use the standard Kotlin runtime's parameter null check, so the code no longer leans on the ads library's internals and is easier to read.

Today the long-click listener, in each of its three mode branches, calls oi1.i(service, "this$0") from com.google.android.gms.internal.ads before it reads service.keyboardMode and changes the shift state. The call guards the captured service reference with a labelled null check. The intent is clear, but the code depends on an internal class of the ads SDK with an unclear name. The same pattern runs through TaggedValue, the adapters, the inflaters, ThemeDatabase_Impl, HomeDataLoader and TypeListUpdateCoroutine, so I'm swapping the import and every call site together. That way nothing in the app still points at that ads class.

The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value and a label in the same order, which makes each edit a one-for-one swap, and the "this$0" label stays as it is. I'm choosing it over plain Objects.requireNonNull because it keeps the label and matches Kotlin's own parameter-check convention. I still need to confirm that the Kotlin stdlib is on the classpath and that oi1.i really behaved as a null check with no side effects. The TaggedValue doc comment also has to be updated. A test should check that a null service reaching the listener throws, and that the shift-state transitions for modes 0 and 1 and the default branch behave as before.